Several Robolectric test classes each carry their own private copy of the same main-looper helpers, `idle()` and `waitFor`. Keeping the copies in step is error-prone. We want one shared definition that all these tests use, with behaviour unchanged.

Right now `SettingsScreensTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(check)` that repeats up to 400 times: if the check fails, it idles and sleeps 20 ms, then it asserts the check with `assertTrue`. `WeatherScreensTest` and `ScanFlowTest` hold the same pair word for word. `HomeFragmentTest`, `CityScreensTest`, `NotebookTest` and `PhotoToolsTest` repeat `idle()`. I'll move both into top-level functions in the `com.tj.weather.cool` package and import them. A shared base class would also work, but it would tie every test to an inheritance chain just for two stateless helpers, so plain functions fit better.

Every private copy has to go. A member function with the same name would quietly take precedence over the imported one, and the duplication would live on. After removing them I need to check each file for imports that are now unused. `Looper` and `assertTrue` may still be needed elsewhere in this class, since `shadowOf` is used in `grantLocation`. Nothing about timing or assertions should change. The existing suites passing as before is the check, especially tests that depend on `waitFor` timing out and failing through `assertTrue`.